The progress bar's draw code stores the texture in a local variable that is used only once. That local is the only reason the class imports MyTexture. This is small clutter of a kind seen across the codebase. The drawing should read more directly and behave exactly as it does now.

In GuiProgress's draw routine, m_normal2.GetImage() is put into a local MyTexture named texture. The local goes straight into batch.Draw and is never used again. So the class carries an import of MyTexture for nothing but a throwaway variable. The surrounding logic stays untouched. SetUV(0,0,m_perc,1) crops the texture to the filled fraction, the width is m_perc*GetWidth(), alpha comes from m_normal2.GetAlpha(), and ResetUV restores full UVs afterwards.

I'll pass GetImage() inline into Draw and drop the import. I could keep the local for readability, but the call already reads clearly as an argument. The same single-use-temporary cleanup is worth doing in the related code too. That covers the mess variable in EndGame, the tex assignment before the return in the texture lookup, unused timing locals in onDraw, the result flag in addDir, and redundant casts.

Order of evaluation and the argument list don't change, so output should be identical. A quick check that a progress bar at a partial fill still crops rather than squeezes is enough. I still need to confirm nothing else in the file uses MyTexture before removing the import.